The creative tab registration for the Halloween Craft tab is full of explicit casts: every block is cast to Block before asItem is called, and every item and the tab icon are cast to ItemLike. They add noise to a long list that contributors edit whenever a new pumpkin or candy is added, and they obscure what the registry types actually are. I want the tab code to read plainly, with no unneeded casts or imports. The tab's title, icon, item order and contents must stay exactly as they are.

The HALLOWEEN_CRAFT tab is built inside a supplier passed to REGISTRY.register. Its icon is an ItemStack of EVIL_PUMPKIN. Its displayItems lambda first accepts the eleven pumpkin blocks, each through ((Block) X.get()).asItem(). It then accepts the ten candy and weapon items, each cast to ItemLike. It ends with END_GRASSBLOCK and STONE_GRASS_BLOCK, again cast to Block. The icon's ItemStack constructor argument is also cast to ItemLike. The comment above the list explains that blocks are cast to Block and shown through asItem.

None of these casts seem to do anything. If the holders in HalloweenCraftModBlocks are typed on Block, then get() already returns a Block, which has asItem() and is itself an ItemLike. The same goes for HalloweenCraftModItems if its holders return Item. That probably means DeferredBlock<Block>, DeferredItem<Item>, or DeferredHolder with those types. I still need to open those classes and confirm the declared types. If any entry is declared with a wider type such as a bare DeferredHolder<?, ?>, dropping the cast would fail to compile, and that entry would need a fix at the declaration instead of here.

With the types confirmed, I plan to drop the casts in place and keep the method calls. Blocks keep going through .get().asItem(). I could switch them to accept the Block directly, since accept takes an ItemLike. But keeping asItem leaves the runtime behaviour identical and keeps the comment about showing blocks through their item form accurate. Items are passed straight to accept. The icon becomes new ItemStack(HalloweenCraftModBlocks.EVIL_PUMPKIN.get()), which resolves to the ItemLike constructor just as the cast version did. I considered adding a helper to loop over the registries, but that would change the explicit ordering. The comment says the order of accept calls is the order shown in the tab, so the list stays written out by hand.

Once the Block casts are gone, the Block import has no users in this file and should be removed so it doesn't trigger an unused-import warning. The ItemLike import is a different case. The tab lambda no longer needs it, but the file also contains a BuildCreativeModeTabContentsEvent subscriber further down that may still use it. I need to check the rest of the file before deciding whether that import stays. I also need to reword the comment so it no longer mentions casting to Block, and just says blocks are shown through asItem.

There are a few edge cases. The comment warns that the vanilla display builder throws on a repeated stack. Removing casts doesn't add or remove any accept call, so EVIL_PUMPKIN still appears once in the list. Its use as the icon doesn't count as a duplicate entry. The lambdas still call get() lazily, so the warning about resolving holders during class loading remains satisfied. No other code file needs to change, as long as the holder types are what I expect.

Verification rests mostly on the compiler: the project must build with the casts gone. Beyond that, a check in game, or a test over the built tab's display items, should confirm that the tab still shows the evil pumpkin icon and the same 23 entries in the same order: pumpkins, then candies and weapons, then the two grass blocks. It should also confirm that opening the tab raises no duplicate-stack error.